The CV education editor misbehaves in three ways. If the user turns on "still studying" for an FP line that already has an end date and saves, the CV does not show the line as current ("Actualmente"). If the line was removed from another device before the user saves, the save should lead to the error screen instead of passing silently. If the user leaves the editor while it is still loading, a late failure can open the error screen over whatever they are now doing. All three should be fixed and covered by tests, because each one makes the CV untrustworthy or interrupts the user.

The editor for an education line loads its data in the background: the line itself and the lists behind its spinners, such as the FP area list. It then fills in the form, including the start and end dates and the "still studying" switch, swCursandoFP. When the user saves, the editor probably sends what the form holds. If an end date was already filled in, that date is still sent even after the switch is turned on. Judging by how the CV shows it, the stored line is then treated as finished and never as "Actualmente". Registration has the same problem, and its new test expects Cursando set to 1 and an empty FechaFin once the switch wins over a picked date. The editor should behave the same way: when the switch is on, any end date is dropped before saving.

The second problem is the result of the save call. If the line was deleted elsewhere, the server should answer with an error. The editor probably treats any finished call as success and closes, so the CV simply goes on without the line and nothing tells the user. The wanted behaviour is that the editor closes and the error screen is started. My test reproduces this by deleting line 7002 for candidate 1001 through AppPersonalData/RemoveEducationCandidate, with the encrypted payload, before pressing btnFormacionGrabar. It then collects every activity the editor started and expects ErrorActivity to be among them. I check the whole list rather than only the next activity because the order is not something I want to pin down.

The third problem is lifecycle. The loading tasks hand their results back through the main looper. If the activity has already been destroyed, a failure or a stale result can still start ErrorActivity, or touch views that no longer matter. The callbacks should check whether the screen is finishing or destroyed before acting. I prefer that over cancelling the tasks: a cancel can arrive too late, and the same guard also covers results that were already posted. Cambiar_Clave gets the same kind of test, so the pattern is the same across screens.

For testing I need a reliable way to wait for the editor to be fully loaded. Otherwise a click races the loading. The helper opens the editor from imgEditarFormacion and follows the started intent. It then waits until the background pool is idle, the FP area spinner has items, the FP title field has text, and no fragment (probably a progress dialog) is attached. The check that the pool is idle was a private helper in RegistrationTest. It belongs in AppRunner so every test class can share it, and RegistrationTest's copy and its AsyncTask and ThreadPoolExecutor imports go away.

For the "still studying" test, I first assert that the CV shows no "Actualmente" at all, so that a pass really comes from the save. I turn the Switch on, save, wait for the editor to finish, make sure no error screen opened, and reopen the CV tab to look for "Actualmente". For the lifecycle test, I build the activity with Robolectric's ActivityController, set it up, and immediately pause, stop and destroy it while it is still loading. I then wait for the tasks, idle the main looper so that posted results run, and assert that no error screen was started.

One edge case remains: the seeded line is FP, so these tests exercise only the FP section. The other level sections of the editor probably share the same save path, but it still needs a look to confirm that the end date is dropped there too.